When the phone is rotated and the system rebuilds an avatar or wallpaper list page, the page forgets which type and topic it belongs to and refreshes as type 0, id 0. It then shows the wrong pictures. A rebuilt page should load its own topic's list again.

Today ListFragment keeps type, id and indexList only in fields set by its three-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. Its comment admits every field stays at its default: type 0, id 0, indexList null. The first resume then refreshes with those zeros. The presenter is probably built in super.onCreate from type and id, so the values have to be in place before that call.

Saved instance state is not enough here, because a fragment built fresh never receives one. The fragment arguments Bundle is what the framework keeps across recreation. So I put type and id into arguments in the constructor and read them back in onCreate, before calling super. indexList can stay null after recreation, because null is what triggers the refresh.

The test should add the page, recreate the host activity, and check that the adapter's resIds match, in order, what the API returns for that type and topic.